The GIF download adapter is hard to read and carries noise that obscures what it actually does. It casts list items and views that are already the right type, and it uses a variable called `unpress` whose name says nothing about its role as the key for the local file. It builds a view holder through a throwaway local, and it has an empty loop in the download completion handler. I want this adapter, and the related adapters, fragment, activity and view model, tidied so the code states its intent plainly. Runtime behaviour must not change.

The adapter does three things. In `onBindViewHolder` it colours each card by position and wires a click. `startDownload` derives a name from the GIF URL and starts a `DownloadTask`. The task's `onPostExecute` dismisses the progress dialog and rejects a result that has fewer files than `suffixes`. None of that logic is wrong. The trouble is that small bits of noise make it harder to check the logic.

The most misleading piece is `unpress`. It holds `FileNames.baseName` of the URL's file name. That value then does two jobs: it forms the local path as the directory plus the name plus `_bg.giff`, and it is passed to `DownloadTask` as its identifier. So it is a key for the downloaded files, and I'll call it `fileKey`. Both branches of the `localFile.exists()` check use it the same way, so the rename touches its two assignments, the path and both `DownloadTask` constructions and nothing else. The existing comment already says both branches start the same download. I'm keeping the branch structure as it is, because merging the branches is a separate decision from renaming.

The casts on `items.get(position)` to `GiffItem` are redundant. Dropping them only compiles if `items` is already typed to `GiffItem`. If the compiler complains, that tells me the list type needs a look, and a cast would only have hidden the problem. The `(TextView)` and `(ImageView)` casts around `findViewById` in `ItemHolder` depend on `findViewById` being generic. I need to confirm that the project's compile SDK supports this before removing them. The same applies to the sibling `GiffCardAdapter`, to `PageFragment`, and to the Kotlin `findViewById<View>(...) as ImageView` in `GiffsMain`, where the declared field type should let inference do the work.

In `onPostExecute` there is a `for` loop over `result` with an empty body. It has no effect, so removing it changes nothing. The `progressDialog.dismiss()` call and the `result.size() < suffixes.length` failure toast stay exactly as they are. `onCreateViewHolder` can return the new holder directly instead of going through a local.

The same cleanup makes sense in the files around this adapter, so the code reads consistently. In `GiffCardAdapter` I'll rename `position1` to `underscoreIndex`, which is what `lastIndexOf("_")` returns, and rename the parameter `i` to `viewType`. In `PageFragment`, the constructor allocates an `ArrayList` and throws it away, and removing that also makes its import unused. That file also has placeholder names (`o`, `pair`, `str`, `pageViewModel2`, `findViewById2`) that I'll replace with `result`, `record`, `text`, or the field itself. In `PageViewModel`, the temporaries `indexData` and `liveData` can be assigned straight to `index` and `text`. Across all of this I'm not changing any order of operations, any guard such as the `getContext() == null` return, or the unchecked cast to `GiffThemeRecord`.

Since the goal is no change in behaviour, a test should pin the observable results rather than the text of the code. Starting a download should still target a local file named from the URL's base name with the `_bg.giff` suffix, and it should still delete a pre-existing file first. Clicking a card should still record its position before the download starts. A completion with fewer files than `suffixes` should still show "Giff download failed". Binding should still alternate colours by even and odd position. On the card side, a name with no underscore should still yield an empty string and never match a stored selection.